In StickyEjecta, the code that checks whether a link can be opened has some untidy spots: a stray semicolon after a switch block, an Intent declared as null and then assigned on the next line, and a boxed Boolean for a simple flag. These should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

Right now the switch inside the dialog's click handler ends with "};". That semicolon is an empty statement that does nothing and only confuses readers and static analysis. In the method that opens a URI, `intent` is set to null and then immediately given a new ACTION_VIEW Intent on the next line, so the null start is pointless. The `isIntentSafe` result from `list.size() > 0` is stored in a boxed `Boolean` and auto-boxed for no reason.

I'll drop the semicolon, create the Intent where it is declared, and make the flag a primitive `boolean`. Behaviour stays the same. The query still uses MATCH_DEFAULT_ONLY, and the `if(isIntentSafe)` branch still sets `url`. No other file is involved. Since nothing functional changes, a test only needs to confirm that a resolvable URI is still accepted and an unresolvable one is still rejected.